Dashboard widget items built from forum list entries (news, forum, market, special offers, community) take their identity from `recordId`. They should use the entry's `id` instead, so that widget item identity matches how forum list items are identified elsewhere.

Today `NewsItem`, `ForumItem`, `MarketItem` and `SpecialOffersItem` each pass `value.recordId` as the `id` of their `ValueItem`. The repository's COMMUNITY branch does the same when it maps `ForumListItem`s. Other wrappers such as `SurveyItem` and `CanteenItem` already key off `value.id`. The goal is for forum-based items to use `ForumListItem.id` too. That field is probably now the canonical identifier, and `recordId` may be going away or changing meaning in the files not shown here. I keep `ValueItem` itself untouched. Only the argument changes, which is the smallest way to move identity over consistently.

The type of `id` still needs a check. It has to match what `ValueItem`'s `id` parameter expects, and `id` has to be unique across entries in one list. Otherwise diffing or stable IDs in the adapter would merge distinct rows. Every other use of `recordId`, including click handling and deep links, needs a review as well. A test should confirm that each forum-derived widget item reports the entry's `id`, and that two different entries give different item ids.